The generated model classes do null-safe field comparison in their equals methods through an in-house ObjectsUtil helper whose method names vary from class to class. I want them all to use one standard Kotlin null-safe equality check, so the comparisons read the same everywhere.

In PipelineChunkMap.equals, the reference fields stage, unit and states are compared through ObjectsUtil.areEqual. The primitives total and exact use direct != checks. Across the other model classes the same job goes through ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x. That inconsistency is the problem: these names tell a reader nothing reliable, and they have to be checked one by one. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, so I'm routing every such comparison through it and importing kotlin.jvm.internal.Intrinsics in each file.

This should keep behaviour unchanged, provided each ObjectsUtil variant is really a null-safe equals; I still need to confirm that for every one before relying on it. The primitive comparisons stay as they are. Once nothing references ObjectsUtil, it can probably be dropped. A test should check that equals still holds with null fields on both sides, and fails when only one side is null.